The interaction classes and their neighbours import whole packages with wildcards, which hides what each class actually depends on. Their interface methods also lack override markers, so a renamed or changed signature goes unnoticed. The wanted result is explicit imports and checked overrides across the plugin, with no change in behaviour.

Right now PasteSignEditInteraction pulls in the whole net.lorsario.mc.signedit package with a wildcard. Its interact and getName methods override methods of SetSignEditInteraction without saying so. If the interface or the parent class ever renames or reshapes these methods, the compiler will not object. The old method would just become an unused extra, and the paste would quietly stop being called. The wildcard also hides which classes this file really needs. Here those are ChatCommsModule, SignText, SignTextClipboardManager and SignTextHistoryManager, which are probably the types of the constructor's injected arguments.

I am doing this as one pass across the package. Copy, Cut, Ui, BookUi, Set and Wax get the same treatment, as do the subcommand and listener classes. That avoids a half-converted style. I also plan to tighten the SetSignEditInteraction fields comms and history to private. Subclasses should reach them through the existing helpers rather than directly, so I need to check that no subclass touches those fields. None of this changes runtime behaviour, so a clean compile is the real check. It is still worth confirming that a paste writes the clipboard's non-null lines onto the sign as it does today.